In SetPanoThread's run method, the two local variables that record whether the alarm settings and the white-light settings were modified have misleading names. `threadNumber` suggests a count of threads, and `i2` says nothing at all. Both are really "something changed, so push the config to the device" flags. The comments have to explain this, and anyone maintaining the preset logic can misread it. The variables should have names that state their purpose, and the comments that refer to them should match. Behaviour must stay exactly the same.

SetPanoThread's run method resets a set of device settings to a preset. For the alarm config it checks `isbMainAlarmSwitch`, `isbMotionAlarmSwitch`, `getCustomAlarmTimeNumber`, every entry of `getAlarmAreaList`, and `isbAlarmVoiceSwitch`. It corrects each one that differs and sets `threadNumber` to 1. It calls `DeviceAlarmSetting.setAlarmConfig` only when `threadNumber != 0`. The white-light section does the same with `i2`. It resets `getDefaultAction` to 0, may rewrite the first action entry to 10 and set the total to 1, and then calls `setWhiteLightConfig` only when `i2 != 0`.

Both variables are plain 0/1 change flags, and their names hide that. `threadNumber` actively misleads, because it is declared at the top of a thread's run method. `i2` reads like a loop index, and it sits in the same method as the `i` area loop. The existing comments spend words apologising for the names ("threadNumber only marks that a field was changed", "i2 plays the same changed-flag role"). I'll rename them to `alarmChanged` and `lightChanged` and update the comments so they refer to the new names.

I'm keeping them as ints rather than converting them to booleans. A boolean would be more idiomatic. But the area loop's log statement is guarded by `threadNumber == 0`, so "全区域报警" is logged only when no earlier alarm field had changed. That coupling is subtle. I want this change to be a pure rename whose equivalence is obvious at a glance. Converting the type is a separate step. It would keep the same comparisons in boolean form, but it is better done on its own so any change in behaviour can be reviewed in isolation. The comment about the reused message whose arg1/arg2 carry the outcome has nothing to do with these flags, and it stays as is.

Scope matters here. `threadNumber` is declared at method level, next to `alarmConfigInfo`, so I need to rename every use inside run. I'll check that nothing else later in the method, outside the region I'm focused on, still refers to the old name. The compiler will flag any leftover. `i2` is declared inside the white-light if-block, so its uses are all local. I also need to confirm that `alarmChanged` and `lightChanged` don't shadow or collide with any field of the enclosing BaseActivity or the inner class. If an outer field had the same name, a rename would compile silently and still bind the wrong variable in unexpected places. No other file uses these locals.

The edge cases stay exactly as they are. If only area entries differ, for example [1,0,2], `alarmChanged` goes from 0 to 1 on the first mismatch. The log fires once, and every mismatched entry is still overwritten with 1. If nothing differs, neither setter is called. The white-light condition that logs `getWhiteLightInfo()` is entered when `isSupportLightTimer` is true even if `mDeviceConfigInfo` could be null. That is existing behaviour and outside this change.

Since behaviour doesn't change, tests should pin down the existing contract. A device already matching the preset should cause no `setAlarmConfig` or `setWhiteLightConfig` call. Flipping any single alarm field, or a single area entry, should cause exactly one `setAlarmConfig` call, with all fields at preset values. An area list like [1,0,2] should be sent as [1,1,1]. A nonzero default action, or a mismatched action list, should trigger exactly one `setWhiteLightConfig` call. If these pass before and after the rename, the rename is confirmed safe.